The test for `isExitInMapSpec1` only passes a single name. Nothing checks how it behaves when it gets several names and only some of them exist in the map specification. Add coverage so a mixed input reports just the existing names, in the same format as the single-name case.

The test sets up two grid rows, one using `rule` and one using "x" + `rule`. It then checks `getSpecificationsCount` and calls `isExitInMapSpec1` with a one-element array. That call expects the string " - x<rule>\n" back. This shows the single-name path but not how the method loops over several inputs. That loop is where bugs would likely hide: an unmatched entry adding text, the separator or newline being duplicated, or the output being cut short.

I'll add a second call in the same test, reusing the data already set up. It sends a two-element DWR array whose first reference is "zz" + `rule`, a name that isn't stored, and whose second is "x" + `rule`. The expected result is exactly the same string as in the single-name call. This pins down that unmatched names add nothing, that the matched name is still found when it isn't first, and that the " - name\n" format stays the same. Only this test file changes.